After I set the ideal sleep time in settings, the summary sometimes shows one minute less than what I chose. For example, I pick 7 hours 20 minutes and it can come back as 7:19. Reopening the picker also starts on that lower minute. The value is stored as fractional hours, and reading it back loses the last minute for some choices. The summary and the picker's starting value should always show exactly the hour and minute I selected, so the setting can be trusted.

The ideal sleep time is saved under "optimal_sleep_time" as a float, calculated as firstNumber plus secondNumber/60. Three places read it back: the summary set on startup, the summary refreshed after saving, and the initial values passed to the picker. Each one takes the whole hours with an int cast. It gets the minutes by subtracting the hours, multiplying by 60, and casting that to int. The comment above the startup summary says plainly that the minutes are truncated. Many minute values are not exact in binary float, so the product can land just below the intended integer, for example 19.99999 instead of 20. The cast then drops it to 19. The comment on the save path says the summary shows exactly what was saved, and that is not true for these values.

The narrowest fix is to use Math.round instead of the int cast in all three places, so the minutes go to the nearest integer. For a float argument Math.round returns int, so the value still fits GetHourFromInt and the int array for the picker without any other change. I'd rather not change how the value is stored here. Storing minutes as an integer would avoid the float problem completely, but it changes the preference format, and other readers of "optimal_sleep_time" probably expect float hours. I'm also updating the comment so it says the minutes are rounded rather than truncated.

One edge case needs care. If the fractional part were at least 59.5/60, rounding would give 60. The save path only writes minutes up to 59 (the picker's upper bound is 12, 59), and 59/60 rounds back to 59, so values saved this way are fine. A stored value written elsewhere could still produce 60, and that probably deserves a check. A test should loop over every hour from 3 to 12 and every minute from 0 to 59, store the float the same way the save path does, and check that the minutes read back match exactly. The default of 8 should give 8:00.